The instrumented-style Robolectric tests each carry their own waiting code: hand-written loops that idle the main looper, sleep and retry a fixed number of times, plus private copies of the same helpers for laying out a RecyclerView's rows and finding a visible TextView by its text. Dates are built with java.util.Calendar, whose zero-based months make "2, 14" mean March 14th. I want all of these tests to wait, search views and build dates the same way, with shared helpers and a timeout in milliseconds. The tests should stay short and readable, and a month should never be off by one.

In the stamp test, the settings check calls a private `rows` helper. It idles the main looper, measures the list and lays it out at 1080 by 6000, and stops once the list has children or after 50 rounds of 100 ms sleeps. Checking that the hidden category was saved uses a second loop: it reads `getStampCategories()` on the io scheduler until `isVisible` is false, then `assertFalse(saved!!)`. The stamp-on-a-day test ends with a private `waitForText`, which makes 30 tries with `SignedInDevice.idle(100)` between them, and a recursive `findText` that matches a shown TextView with exactly that text. The same patterns appear, written slightly differently each time, in the SDK, main-activity, settings-pages and reminder tests. Some count iterations and others use a 10-second wall-clock deadline.

The trouble is duplication and drift. Each copy has its own bound and its own way of idling, and a copy can fail quietly. The old `rows` simply returns an empty list if the list never fills. The date setup has a different hazard: `set(2026, 2, 14, 10, 0)` is March only because Calendar counts months from zero, which is easy to misread, though the main-activity test spelled its month as `Calendar.MARCH`.

So I am moving the stamp test onto the shared helpers in the `jp.co.weltalin.android.ycalendar` package that the other tests are also switching to. `waitUntil(timeout) { condition }` returns whether the condition came true. `waitFor(timeout) { value or null }` returns the first non-null value. `waitForText` now returns the found view, or null, rather than a Boolean. The shared `rows` and `findText` replace the private copies. For dates, `millis(2026, 3, 14)` from `domain.entity.schedule` takes the month as a human number.

One alternative is to keep the private helpers and only fix the bounds. That leaves five files still drifting apart. Another is to make the shared `rows` loop internally, but then it would bake waiting into what should be a plain lookup. Keeping `rows` as a single snapshot and wrapping it in `waitFor(5000) { rows(list).takeIf { it.isNotEmpty() } }.orEmpty()` keeps waiting explicit at the call site. If nothing shows up in time, the test gets an empty list and fails on the label comparison with a readable message instead of crashing on a null.

There are a few details to check. `millis` has to produce the same day the old Calendar call did. The old call also fixed the time at 10:00, so I need to see what time of day the helper uses. The stamp assertions are per day, so the hour probably does not matter, but I still need to check. The saved-visibility check turns into `assertTrue(waitUntil(5000) { !…isVisible })`. This drops the nullable local, and the `assertFalse` and `ShadowLooper` imports in this file are no longer needed. The final text check becomes `waitForText(page, "星") != null` to match the new return type. Timeouts are now written in milliseconds: 5000 for these waits, 3000 in the main-activity test, and the default where none is given.

The tests should keep pinning down the same behaviour. The settings list shows the stored category labels in order. Hiding the first category is saved as not visible and reported through `extraIsChangedSetting`. The stamp lands on March 14 as a schedule summarised "星" and appears on the month page. If any of these fail after the switch, the likely causes are a helper's idling or a date off by a month.